The play screen shares two buttons among several features: one serves shuffle, thumbs-up or connect, and the other serves repeat, thumbs-down, bookmark or disconnect. When a device supports more than one of these, a later shuffle, repeat or connect update overwrites whichever feature should own the button, so users see the wrong icon and label. Each shared button should keep showing its owning feature: thumbs first, then connect, and bookmark ahead of repeat. Separately, on devices with no play-indicator capability, the indicator should take up no layout space at all.

In the value switch, case 10 shows `playIndicator` only when `AppSettings.isPlaying()` and `AppSettings.refreshFlagC()` are both true, and uses INVISIBLE in every other case. INVISIBLE still reserves layout space, so a device that can never show the indicator keeps an empty gap. I want INVISIBLE only when the capability exists and playback is stopped, so the slot stays stable for when it is needed. Without the capability it should be GONE whether or not anything is playing. `updatePlayButtons()` on `Tablet_Main` still runs afterwards as it does now.

The bigger problem is the shared widgets. Case 12 repaints `shuffleThumbUpButton` and `shuffleText` whenever `hasShuffle()` is true. Case 11 repaints `repeatThumbDownButton` and `repeatThumbDownText` whenever `hasRepeat()` is true. Case 15 relabels both texts whenever `hasConnect()` is true. Whichever update arrives last decides what the user sees. Rather than tracking a current owner in new state, I'll add exclusion checks to each guard so they encode one fixed priority. Thumbs beats everything. Connect beats shuffle and repeat. Bookmark beats repeat. Shuffle therefore also requires no thumbs and no connect, repeat requires no bookmark, thumbs or connect, and connect requires no thumbs. The guards have to agree with whatever code first sets up these buttons, probably in view creation or the thumbs and bookmark cases, and I still need to check that.

Tests should cover two things. With both thumbs and shuffle reported, a shuffle-state update must leave the thumbs-up icon and text unchanged. With connect and repeat both reported, a repeat update must not replace the disconnect label. For the indicator, the visibility should be GONE in both playing states when the capability is absent, and INVISIBLE when it is present and playback is stopped.